The location-permission tests in ProfileTest and AccountTest each repeat the same Robolectric steps: fetch the activity's last permission request and answer it as granted. This duplication makes them noisy and easy to drift apart. They should share one reusable way of granting the request, so each test reads as intent.

Right now the partner-location test in ProfileTest pulls the last PermissionsRequest from shadowOf(activity) and asserts that its first requested permission is ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every entry. AccountTest does the same for textSelectLocation, minus the assertion. Both extend ServerTest, which already holds shared helpers like deny, so that is the natural home for a static helper. It takes the Activity, answers the last request as granted, and returns the requested permissions.

I return the array so ProfileTest can keep its check on the first element without a second lookup, while AccountTest can ignore it. ServerTest will then need imports for Activity and ShadowActivity, and AccountTest's ShadowActivity import goes away. ProfileTest may still need that import for other uses, which needs a look. Behaviour must not change: after the grant, both tests should still see MapsActivity started for a result.